The network-type check in SwitchAdapter compares against a bare literal 1 and needs a comment to say that 1 means Wi-Fi. That makes it easy to misread or get wrong. It should use the platform's named Wi-Fi constant so the intent is plain, with behaviour unchanged.

In SwitchAdapter, when the active network is non-null and available, the code runs a check that sends only non-Wi-Fi connections into the video scan over `session.repository.selectedItems`. It does this with `activeNetworkInfo.getType() != 1`. A comment is the only thing explaining that 1 is `ConnectivityManager.TYPE_WIFI`. That comment can drift from the code, and a reader has to trust it. The constant's value is 1, so comparing against `ConnectivityManager.TYPE_WIFI` compiles to the same check. The null and availability guards and the video loop stay as they are. I'll shorten the comment to state only the intent.

The same cleanup applies to the other magic numbers in this codebase: ringer modes, audio stream, content type and usage values, configuration orientation, and the density threshold. Each should become its framework constant, with imports added where needed, such as `Configuration` and `DisplayMetrics`. A test should confirm that a Wi-Fi network skips the video check and that a mobile network still reaches it.